Throughout the drawer screens and their Robolectric tests, every findViewById result is cast by hand to LinearLayout, TextView, ListView, GridView and so on. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and hide the one place where the declared type matters. In DrawerActivity, the cast exists only to feed inflate, and it keeps an otherwise unused ViewGroup import alive. I want the casts on findViewById results gone across the activities and tests, with no change in behaviour, so that the view lookups read cleanly and the warnings stop.

In the photo gallery activity, onCreate looks up linearLayout1 with an explicit LinearLayout cast. Each of the four section headers inflates sample_phpto and fetches its text view with a TextView cast. Those casts are probably why the lint warnings point at this file. Because findViewById returns a type parameter, the compiler infers LinearLayout or TextView from the variable the result is assigned to. The casts say nothing the declaration does not already say, so I drop them and leave the assignments, setText calls and colours exactly as they are.

I apply the same cleanup to Our_Supporters, ZoomImageActivity, Gallay_Activity and DrawerActivity, and to the test helpers. Two spots need more care. In DrawerActivity.setContentViewCustom, the call passes findViewById(R.id.content_frame) straight into inflate, which has no variable to infer from. The target type there is inflate's ViewGroup parameter, so inference should still give ViewGroup, and I need to confirm that inflate has no overload that makes the call ambiguous. With that cast gone, the ViewGroup import is unused and I remove it. In the supporters test, rows.getChildAt(2 * i) returns a View, and View.findViewById is generic too, so assigning to ImageView img works without a cast. I leave the cast on frame.getChildAt(0) in AppStartTest alone, because getChildAt is not generic.

This is a compile-time change only. The bytecode still contains a checkcast at each assignment, so a wrong view type fails the same way as before. No new test is needed. The existing Robolectric tests should keep passing unchanged: the photo gallery child count of imageId.length plus four sections of five, the twelve supporter logos in order, and the drawer entry count matching the screen list.